The Robolectric test classes, including the settings tests, each pin their application to a separate test app instead of the app Android actually starts. That means the settings, account-settings and permission-settings screens are checked against a different startup than users get. The tests should run under the real application.

Right now `SettingsJobsTest` carries `@Config(application = TestApp.class)` and imports `TestApp` and `Config` only for that annotation. The other test classes (`StartJobsTest`, `HomeJobsTest`, `DeepLinkRoutingTest`, `ServicesJobsTest`, `UpdateAndVideoJobsTest`, `HomeTabsJobsTest`, `StartApp`) do the same. `StartApp`'s comment explains why: the override stays "until the manifest names App", because robolectric.properties names the foundation's test app. Once the application Robolectric picks up is the real `App`, the per-class override is what keeps the tests off it.

I could point each annotation at `App` instead. But that repeats across every class what should come from one place, so I'm dropping the annotation and its two imports everywhere and letting the default apply.

Several things still need a look. The manifest or robolectric.properties has to actually resolve to `App`, otherwise the tests fall back to whatever that file names. The real `App` probably initialises more at startup, such as storage and routing. The settings tests should still open each route and find the expected screen under it.